The product card view has fallen behind the APIs it depends on and no longer builds. The binding holder it constructs now takes differently named arguments. The session user info and its business site are read as Kotlin properties instead of getter calls. The status labels expose their icon animation as a property instead of a setter. I want the view updated to these current APIs so the accounts screen compiles again. Its behaviour must not change: layout choice, balance display and the animated renewal, maturing, bonus and refinancing labels.

ProduitView chooses its layout in the inflation helper. When layout equals ACCESSIBILITY_LAYOUT it builds a ProductViewBinding with only the accessibility binding. For any other value it builds one with only the standard ViewProductBinding. The helper passes both by name, as viewBinding and accessibilityBinding. Those names probably no longer exist on ProductViewBinding, so the calls fail. I will use productView and productViewAccessibility and keep the same null and non-null pairing in each branch. That way the accessibility check still decides which binding is live.

In setSoldeWithCustomCurrency the Montant is built from CombinedSession.getUserInfo().getBusinessSite(). That has to become CombinedSession.userInfo.businessSite. The related fragment and the section card item make the same move, so I follow it here instead of adding a getter shim back. The null currency still falls back to an empty string, and the fallback text and locale stay the same.

Four label blocks call setAnimateIcon(true): renewing, maturing, and the two rate labels (bonus and refinancing). Each becomes an assignment to animateIcon. Inside run and apply the receiver is the label, so the bare property resolves to it. I keep the statement order as it is, including visible() coming last in the maturing block. The label bindings are nullable, so safe calls still skip the work when the active layout lacks a label. That happens mostly in the accessible layout.

A test should inflate both layouts and check that exactly one binding is non-null. It should also check that each of the four labels shows the right title text with animateIcon true, and that a null custom currency still gives a formatted balance. Other users of ProductViewBinding's named arguments elsewhere in the project still need a look.